The same helpers are copied across several commands: player lookup by name, listing online player names, and filtering tab suggestions by a typed prefix. PrefixCommand borrows RankCommand's package-private copies, and BountyCommand keeps its own private filter. I want each helper written once and used by all of these commands, so fixes stay in one place and the commands behave alike.

At present PrefixCommand calls RankCommand.resolveTarget, RankCommand.onlineNames and RankCommand.filter. These are package-private static methods on RankCommand. CrateCommand has its own private resolveTarget that starts the same way, with an exact online lookup through Bukkit.getPlayerExact. SimpleTabCompleter already has private onlinePlayerNames(typed) and filter(values, typed), and BountyCommand repeats filter again. Rather than turning RankCommand into a shared utility, I want to make the existing copies in CrateCommand and SimpleTabCompleter public static and point every caller at them. Then the copies in RankCommand and BountyCommand can go, along with the imports they no longer need. Wherever this code lives, it has to keep working from the rank, crate and bounty packages.

One thing needs checking. The body of CrateCommand.resolveTarget past the exact online lookup is out of view, and I still need to confirm it falls back to Bukkit.getOfflinePlayer and returns null when that player hasPlayedBefore() is false. If it does, the "Player not found." path in PrefixCommand keeps working. I also need to look at whether SimpleTabCompleter.onlinePlayerNames matches case-insensitively on the prefix, as the old filter did on lowered strings. Its first line lowercases the typed text with Locale.ROOT, but the rest of the body also needs a look. Tests should cover these cases. The first argument should suggest only online names that match a mixed-case prefix. The second argument should filter prefix names. A player who has never joined should still be reported as not found.